The repair test that opens PictureSelector from the add-photo dialog fails whenever another test opened the picker shortly before it. The picker's double-start guard is shared across tests, so the start is dropped. The test should reach the picker every time, whatever ran before it.

In RepairJobsTest, the test clicks the last grid image, waits for the dialog holding pick_select_pic, and clicks it. It then expects getNextStartedActivityForResult to return the picker intent. PictureSelector guards against double starts through a static lastClickTime in com.luck.picture.lib.tools.DoubleUtils. If any earlier start, in this test class or another one such as the hall tests that also drive the picker, happened within about 800 ms, the click is silently ignored. The intent is then null and assertNotNull fails, so the result depends on test order and timing.

Waiting out the window with a sleep would slow the suite and still tie it to timing. Clearing the static field is deterministic. It is private, so I set lastClickTime to 0 through reflection right before the click. That makes the next start look like the first one. The assertion that a picker intent was started pins this down. Other tests that open the picker probably need the same reset, and that still needs a look.